When a user picks an avatar during sign-up, the asset editor stays on screen after the choice is confirmed. The state reducer for a chosen asset makes a copy of the logged-out route list but leaves its contents unchanged, so the user never returns to the sign-up screen. Confirming should close the editor, the last route of the logged-out path, and store the asset in the sign-up state. Separately, the avatar's destination is currently picked by the bare integers 1 and 2. It should be expressed as named sign-up and profile-edition targets.

Right now `PotentialAssetReducer` takes the currently edited asset and branches on its type. A cover, or an avatar whose `isFor == 2`, goes down the profile-edition path. That path replaces the navigation, then writes a `MediaAsset.DraftAsset` into either the editable avatar or the indexed cover slot. An avatar with `isFor == 1` goes to sign-up. That branch runs `list.toList()` over the app data output through `StateLens2.appDataOutputLens`, and the comment says plainly that the result has the same contents under a new reference. So the editor route is never popped, and that is the bug. The fix is `dropLast(1)`, because the asset editor is the last route of the logged-out path. If the editor could ever be anything other than the top route, this would pop the wrong screen, so I probably need to confirm the editor is always pushed last. On an empty list `dropLast(1)` just returns an empty list.

The magic numbers 1 and 2 are easy to swap by mistake. I'm comparing against `AvatarTarget.SignUp` and `AvatarTarget.ProfileEdition` instead, and the branch comment names the targets. The old comment said other `isFor` values fall through unchanged. With named targets that case probably goes away, but I still need to check what the final fallback does.

Getting this to typecheck means making the lens plumbing honest. `appDataOutputLens` is declared as `(AppState) -> Route` even though case 6 holds a list, so it becomes `List<Route>`. Several selectors and lenses are untyped functions over `Any?`: `selectEditableAvatar` (cast into a new `selectEditProfileAvatar`), `editProfileLens`, `signUpStateLens`, `draftsStateLens` and `selector23`. Each gets a cast to its concrete function type so that `Lens(...)` composition resolves. In the `when` inside `StateLens`, those cases now match on the literal indexes 9, 21 and 25 because the casted values no longer expose `.index`. `SET_EDIT_PROFILE_ASSETS` is cast the same way. `Lens2` now comes from arrow's `Optional` under an alias. `DraftAsset` is imported directly rather than through `MediaAsset`, and `routeStackOf` needs a real definition.

Tests should cover three cases. First, a sign-up avatar leaves the output list one route shorter, with its last route gone, and stores the potential asset in the sign-up state. Second, a profile-edition avatar still writes a `DraftAsset` into the editable avatar. Third, a cover writes a `DraftAsset` at its index, with navigation replaced as before.